In the search results list and in several other lists (messages, law cases, questions, replies, lawyers, operation guides), a row whose item has no image path can still show the picture of whatever item the row showed before it was reused while scrolling. Rows should show only their own item's image, or no image at all when the item has none.

In CommonSearchRetAdapter's bind code, each of the three branches builds a URL from the fixed server prefix plus getTumbUrl() and calls ImageUtils.setImage on hetong_iv. That only happens when the path is non-empty. When it is empty, nothing touches the SimpleDraweeView. RecyclerView reuses holders, so a row that held a thumbnail keeps that controller and the image stays. The fix is an else branch in each of the three places that calls hetong_iv.setController(null), which clears the request and the drawable. I am not hiding the view the way OperateGuideAdpater does, because that would change the layout of these rows. If I did hide it, I would also need to restore visibility whenever an image is set.

The same missing else exists in MessageAdapter, LawCaseAdapter, ChatWentiAdapter, CommontRelyAdapter and LawPersonAdpater. In LawPersonAdpater the headerIv lookup has to move out of the if so the else can reach it. OperateGuideAdpater already sets the view to GONE when there is no image. It has the opposite problem: it never sets the view back to VISIBLE once it has an image. Tests should take the holder of a row that had an image, bind an item without one into it, and assert that getController() is null. For guides, they should assert the image is VISIBLE again after binding an item that has an href.